The in-app web page screen changes on its own. Once a page loads, its title switches from the url to the page's own title. The back key also steps back through pages visited inside the view instead of closing the screen. The title should stay the url passed in for the whole visit, and back should always leave the screen, so the screen behaves predictably.

Right now BaseAppWebViewActivity sets the title to the "url" extra and loads that url. It also installs a WebChromeClient whose onReceivedTitle calls setPageTitle with whatever title the page reports, so the url title is overwritten as soon as the page has one. It also overrides onBackPressed: if webView.canGoBack() it calls goBack, and only otherwise falls through to super. Both behaviours come from these two hooks. I could keep the chrome client and just ignore the title inside it, but with nothing else using it the cleaner move is to drop it entirely, along with its import. I also drop the back override so the activity's normal back handling applies, which probably finishes the screen. The class comment needs to say the title is the url.

The WebViewClient stays, so links still open inside the view. One consequence is that after following a link, the title still shows the original url, not the current page's. That matches the stated intent. A test should start the activity with a "url" extra pointing at a page that has its own title, let it load, and check the title is still the url. It should then follow a link, press back, and check that the activity finishes rather than returning to the first page.